The literal serializers compare the XML reader's state against bare integers: 1 for a start element and 2 for an end element. A reader has to remember what those numbers mean, and comments like "State 2 means the closing tag" exist only to explain them. We want these checks to read as named reader states, with no change to how any response or request is deserialized.

In this serializer the deserialize method walks the optional items child, then the required deltaInfo and status children. Each step checks reader.getState() == 1 before comparing element names. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist on the closing tag. The same pattern repeats across the sibling serializers: GetDocumentTypeListResponse, GetFolderResponse, ConfigureEventsRequest, the repeated-element loops in ContainerList, SettingsGroup and Signatures, and probably others. I want to replace the literals with XMLReader.START and XMLReader.END, which I take to hold 1 and 2. That equality is the whole premise, so I need to confirm it in the reader interface before touching anything.

A local constant per class would also work, but the reader already names its states, so using its constants keeps each check tied to the interface it compares against. The logic must stay exactly the same. That covers the optional-items fall-through, the nil-items rejection, the expected-element exceptions, and the loop breaks on a non-start event. XMLReader also has to be in scope in every file I edit. The existing comments that mention "state 1" or "state 2" will still be accurate but now redundant, so I can leave them. Existing round-trip tests should pin this down: a response without items, an extra trailing child that fails the end-state check, and a missing status that raises the expected-element error.